The view-binding code in EditMembersActivity inflates its layout and looks up its child views by raw integer literals such as 2131492896 and 2131296512. Nobody can tell which layout or view a number refers to. If the resources are regenerated or reordered, these numbers silently point at the wrong thing or at nothing. The activity should refer to its layout and views by their symbolic resource names, so the code reads clearly and keeps working when resource ids change. The sibling activities need the same cleanup.

Right now inflateBinding in EditMembersActivity passes a hard-coded integer to the layout inflater. It then walks a chain of findChildViewById calls, each with its own hard-coded integer, for the back ImageView, the content LinearLayout, the RecyclerView and the two FrameLayouts for add and save. Before each lookup it assigns the same integer to the local id, so whatever runs after the chain can report the first view that is missing. The behaviour is fine. The problem is that the literals are opaque and fragile: they only stay correct while the generated resource table happens to assign those exact values.

I want to replace every literal with its named reference: R.layout.activity_edit_members, R.id.backButton, R.id.content, R.id.recyclerView, R.id.add and R.id.save. That means importing com.zenvalor.truthordare.R. I considered keeping the numbers and adding comments, but the compiler cannot check a comment. Named references fail at build time if a resource disappears, which is the whole point.

The value assigned to id and the value passed to the lookup must stay in lockstep, so I change both together for each view. The nesting order and the EditMembersBinding constructor arguments stay as they are. MembersActivity, SettingsActivity and CustomTaskActivity get the same treatment, and some views, like backButton, content and recyclerView, share names across layouts. A simple instrumentation check should inflate the binding and confirm that each view is non-null and of the expected type. It should also confirm that a missing id still produces the exception naming that view.